Lessons whose subtitle files arrive without a declared length, for example over chunked transfer encoding, are handled as failed downloads. The user is told there is a download problem and the video lesson closes, even though the files are fine. A lesson the server does not have at all is not handled properly either: the screen can stay on NOW LOADING forever. Valid lessons should open whether or not the server sends a length. A missing lesson should show the download-problem toast and close instead of hanging. Tests should cover both cases.

Today the VideoActivity download callback treats `response.body().contentLength() < 0` as a failure. In that case it posts a runnable to the UI thread that tells the user and finishes the activity. An unknown length is reported as -1, so any server that streams the subtitle files chunked triggers this branch. The finish is only posted, so parsing still goes ahead. The result is a half-run lesson that closes itself. An error response has no body at all. The current code calls `contentLength()` on that missing body, so the failure branch probably never runs and the user sits on the loading text.

The length is the wrong signal. What matters is whether there is a body to read. Retrofit probably returns a null body for non-success responses, and that is exactly the missing-lesson case. So I will check `response.body() == null`, tell the user, finish, and parse nothing. I could keep the length check and special-case -1, but that still rejects good data for no reason. The parsing does not need the length up front.

`changingLoadingTextInCenter` re-posts itself every 200 ms as long as the center text contains NOW LOADING. Once the activity is finishing, that loop has no purpose. I will add `!isFinishing()` to its condition so a closed lesson stops updating. The percentage shown there depends on `currentBytes`. With an unknown total it may read oddly, and that still needs a look, but it should not block loading. LessonScriptViewerActivity probably downloads the same lesson files the same way, so its missing-lesson handling needs the same treatment and a matching test.

For VideoActivityTest, the first half opens the activity with youtubeId "noLesson" and waits until `isFinishing()` is true. It then checks that the latest toast reads "다운로드에 문제가 있어요.\n재시작 해줘용!!". The second half needs a server that really sends no length. I will start a `com.sun` HttpServer on the loopback address with port 0. The single handler calls `sendResponseHeaders(200, 0)`, which means chunked output, and writes the matching file from stubs/lessons.

ApiClient probably caches a static `retrofit` and reads its base URL when it builds one. So the test clears that field by reflection and points the `evdtenmineng.baseURL` system property at the local port. It then opens a NEW_LESSON, waits for `video_short_description_container`, and asserts the activity is not finishing. In a finally block it clears the cached client again and stops the server, so later tests go back to the usual stub. The test needs the HttpServer, reflection, nio file and Callable imports.